The extended weather screen's activity is hard to read and produces needless compiler warnings. Its window setup uses bare numbers for window features, flags, the orientation check and the pixel format, so nobody can tell at a glance what each call does. The screen measurement looks up the default display twice, and the deprecation suppression sits on a local variable instead of covering the deprecated calls. The text-size and label code also has inconsistent parentheses and spacing. I want it tidied so it reads clearly and builds cleanly. The screen must look and behave exactly as it does now.

In onCreate the activity requests window feature 9, sets flags 1024/1024, calls requestWindowFeature(1) when sdkVersion is 10 or lower, compares the configuration orientation against 1 to pick between extended_weather_first and extended_weather_horizontal, and sets the window attributes' format to 1 in both branches. Each of those literals matches a framework constant. Feature 9 is Window.FEATURE_ACTION_BAR_OVERLAY, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, feature 1 is Window.FEATURE_NO_TITLE, orientation 1 is Configuration.ORIENTATION_PORTRAIT, and format 1 is PixelFormat.RGBA_8888. Using the names leaves the values the same and makes the intent clear. The existing comment about orientation 1 being portrait can then describe the branch without quoting the number.

measureScreen fetches the default display and reads density. From SDK 13 on it fills a Point through getSize. Below that it fetches the default display a second time into a separate local and calls getWidth and getHeight on that. The second lookup is redundant, and the else branch can reuse the same display. The @SuppressWarnings("deprecation") annotation is on the first local declaration, which only covers that declaration and its initializer. It does not cover the deprecated getWidth and getHeight calls in the later statements. So I'm moving the annotation to the method, where it covers every deprecated call in one place. Another option is to keep per-variable annotations, but that is noisier and still misses the calls, so method scope is the honest choice. There is also a stray leading space on the density assignment, which I'll remove.

scaleTextSizes computes screenWidth / (4 * density) * scaleFactor for five text views. The first line has one set of parentheses and the other four have another. In every case the cast applies to the whole product, so I can make all five identical without changing the result. For the same reason I'm joining the thermometer label concatenation onto one line in both branches, with consistent spacing around the plus signs. The string values stay " °" followed by "C".

The catch clauses around getActionBar().hide() keep their behaviour of swallowing NoSuchMethodError and NullPointerException. They just get shorter parameter names. I'm keeping the sdkVersion <= 10 check where it is, before sdkVersion is assigned from Build.VERSION.SDK_INT. I'm not changing that ordering in a tidy-up, because any change to it would alter behaviour and belongs in its own change. The two branches of onCreate also keep their current order of setContentView, format, sdkVersion and measureScreen.

The imports need Configuration, PixelFormat, Window and WindowManager. MainActivity's updateScreenSize has the same duplicated display lookup and per-variable annotations, and gets the same treatment there. The same pass takes in related warnings elsewhere in the project. Examples are static Calendar fields accessed through an instance, an unused local in the clock tick listener, and an unused Application field in the alarm receiver. I'll review each of those separately, since they are in other classes.

Because this should preserve behaviour, a test should pin down the observable results rather than the code's shape. In portrait the extended_weather_first layout is inflated, and any other orientation inflates extended_weather_horizontal. The window's flags include FLAG_FULLSCREEN and its format is RGBA_8888. measureScreen reports the same width and height as the display on both sides of the SDK 13 branch. Each of the five text views gets a size equal to screenWidth / (4 * density) * scaleFactor for a given factor. The thermometer label still reads the temperature followed by " °C".